Call sites across the activities and the main menu fragment downcast the session's analytics object to AppConfig, and the activity holder to ObjectHolder, just to reach methods. These casts are noisy and brittle. Callers should use the session accessors directly, with behaviour unchanged.

In MainActivity, startup calls loadConfig through a cast of getAnalytics() to AppConfig. It calls checkForUpdate by casting the ActivityHolder to ObjectHolder, which is why session.ObjectHolder is imported. DrawActivity and LetterQuizActivity do the same kind of cast before isDrawScreenshotDisabled, which decides whether FLAG_SECURE is set. MainMenuFragment does it before isInfoDisabled. Calling through the accessors' declared types removes the casts and the ObjectHolder import. That only compiles if the return type of getAnalytics() already exposes loadConfig, isDrawScreenshotDisabled and isInfoDisabled, and if ActivityHolder declares checkForUpdate(Activity). I still need to check or adjust those declarations; they probably mean widening an interface or the accessor's return type.

I'm leaving the rest of onCreate alone. The tracker cast to AppConfig for applyConsent stays as it is, so I'm not broadening the scope. Runtime behaviour should be identical. A test should confirm that FLAG_SECURE is still applied when screenshots are disabled, the info view still goes INVISIBLE, and startup still loads config and checks for updates.